The match-list claim/pay result dialog, and similar yes/no prompts elsewhere in the library, are built with `com.google.android.gms.internal.ads.fr0`. That is an internal class of the Google ads SDK whose single-letter methods are unclear and can change or vanish with any SDK update. These dialogs should use the standard, supported Android dialog builder and look and behave the same as today.

Today `MatchListPayDialogCallback.onSucess` dismisses `confirm` and then builds the result dialog through `fr0(matchListNew)`. For status "success" or "already_claimed" it calls `v` with the server message. For any other status it calls `u` with `R.string.some_think`. It adds an "Ok" button through `s` that dismisses, and shows the dialog with `h().show()`. Relying on a class from the ads library's `internal` package ties plain UI code to an SDK implementation detail. I swap it for `androidx.appcompat.app.AlertDialog.Builder` rather than writing a custom `Dialog`, because the calls map one-for-one: `u`/`v` become `setTitle`, `l`/`m` become `setMessage`, `s` becomes `setNegativeButton`, `p` becomes `setPositiveButton`, and `h` becomes `create`. The message stays in the title, and "Ok" stays in the negative button slot.

The same import and call swap is needed in every other place that uses `fr0`. That includes `Mat_Step_three_fragment.delete_img`, the favorite callbacks, the delete-account callbacks and the Java filter-adapter holder. I also need to check that each context passed in, such as `matchListNew`, has an AppCompat theme, since the AppCompat builder needs one. A test should pin down the title for each of the three status branches and check that tapping "Ok" dismisses the dialog.